The screen classes import gesture, key and layer types from several packages: app.input, ui and widget. The hint key type is app.input.SoftKey. These input types should come from one shared package, so screens agree on a single set of types and no longer depend on scattered duplicates.

Right now BaseFormScreen pulls GestureEvent2 and KeyEventData from app.input. It also imports app.model.Layer, and getHint returns app.input.SoftKey from KeyBindings.helpKey. Other screens use ui or widget versions of the same names, so the type families don't line up. I'm moving every screen to the input package: input.GestureEvent2, input.KeyEventData and input.Layer. The SoftKey return on getHint becomes Layer, the same way PageListScreen, AgencyListScreen and PlaceScreen change their hint, balloon and route signatures. LayerOptions stays in app.input, since nothing moves it.

What I still need to look at is the declared type of KeyBindings.helpKey. It has to be assignable to input.Layer, or these getHint methods won't compile. The base declaration of getHint in AbstractController also has to change to the same return type. Callers that expect SoftKey will need updating too. Any code that used app.model.Layer here has to behave the same with input.Layer. Compiling the whole project is the main check.